The HTTP helper mishandles failures and form values. When the server refuses a request with status 400 and a JSON body carrying an error code and description, the user never sees that description. The body is instead handed to the caller's success handler as if it were a normal reply. A 400 body that is not JSON fails silently. A request that throws reaches the success handler with an empty reply. Form values lose characters on the way: a typed "1+1" arrives as "1 1". Failures should be reported to the user and kept away from success handlers, and values should arrive exactly as typed.

The handler's 400 branch parses the reply into a JSONObject. It then ignores that object when picking the error code. The code comes from the string resource R.string.error_00000. Whether errorDesc is shown therefore depends on what that resource happens to contain, not on anything the server sent. When the resource matches none of the checked codes, the refusal goes to the caller's success handler like a normal reply. The cause is that the code is read from the wrong place. I will read it with jb.optString("errorCode"). optString returns an empty string when the key is missing, so a reply without a code still falls through to the existing path and does not throw.

If the 400 body is not JSON, the outer catch only calls printStackTrace. The user sees nothing and no handler hears about it. I will add a toast with R.string.network_fail in that catch. That reports the failure the way other statuses already are, and it uses a string the project already has.

In one request method, a caught exception currently builds a message with what = 0 and arg1 = 1. Because what is 0, the message lands in the success branch with obj null. Callers probably then treat null as a reply or fail on it. The handler's own contract already says what = 2 means an exception in AsyncGetRequest, so I will send 2 there, the same as AsyncGetRequest does. I am keeping arg1 = 1 so anything that reads it still sees the mark. I also need to reword the handler's doc comment, because it currently says what = 2 comes only from AsyncGetRequest.

The form building in both POST loops escapes only '%' and '&'. A server that decodes the body as form data turns '+' into a space. It can also misread '=', '#', raw spaces and non-ASCII text. I could add more replace calls, but any list I write would be incomplete. URLEncoder.encode handles every reserved character, so I will use it. I am using the one-argument form. It encodes in the platform charset, which is UTF-8 on Android, and it avoids the checked UnsupportedEncodingException of the two-argument form. Both loops need the change, and so does the comment that describes the old escaping. Keys are still not encoded, and null keys or values still throw before the try. I am not changing either of those here.

The handler's 400 code list decides what counts as a shown refusal. I need to check that a code like 40011 is in it, or the new test's refusal will still pass through as a reply. It is also worth looking at whether callers that relied on the old behaviour depended on a 400 body or a null obj reaching them.

The tests should use a local server that records the request body and answers with a chosen status. The first should send the value "1+1 = 2 & 100%" and check that it URL-decodes back unchanged on the server, while the 200 reply reaches the success handler. The second should answer 400 with errorCode and errorDesc in JSON, then check that an alert shows exactly the errorDesc and that the success handler receives nothing. The third should point at a closed port and check that the failed request never reaches the success handler.